The log-out scenario does not behave like a person using the phone. It clicks views directly even when they are off screen, presses the password page's Done through a menu shortcut rather than the button on its bar, and opens My account although that row sits below the More tab's fold at the phone's size. A broken layout, a hidden control or a missing bar button would therefore go unnoticed. Every step should be done the way a user would do it: only on controls that are shown, scrolling to reach lower rows, and pressing Done on the bar.

Right now the test mixes two ways of acting. Some steps already go through `AppDriver.tap`, such as the chat tab. Others call `performClick()` on views directly: the login button, the More tab, My account, change password, log-out, the dialog's `button2`, and both login buttons on the later screens. Pressing Done on the change-password page goes through `shadowOf(change).clickMenuItem(R.id.btn_done)`, which fires the menu callback by id whether or not a Done item is shown on the bar. So the scenario can pass on a screen a user could not work.

The worst case is `item_my_account`. The test waits until that view exists and then clicks it. Existing is not the same as being on screen, and at the phone's size the row sits below the fold of the More tab. A real user has to drag the tab up to reach it. `MoreTest.tap(mainScreen, R.id.item_my_account)` already handles this for the More tab by dragging until the row shows, so I reuse it rather than write the scrolling again here. I add a comment saying why this one step differs from the rest.

For Done, I use `AppDriver.barItem(change, R.id.btn_done)`, which probably returns the item's view on the action bar, or null while it is not there yet. The bar is built after the activity opens, so I first wait with `AppDriver.waitUntil` until that lookup is non-null. Tapping straight away could hit null and fail for reasons of timing, not of behaviour. Then both presses, the mismatched one and the matching one, go through `AppDriver.tap` on the bar item. The toast checks after each press stay exactly as they are. This pins down what matters: that Done is really on the bar, and that tapping it gives the "passwords don't match" toast first and then the success toast.

Everything else becomes `AppDriver.tap`. That includes the dialog's `button2`, which I look up on the view returned by `AppDriver.messageDialog`, so the dialog's button has to be tappable like any other. With no `shadowOf` call left, the static import of `Shadows.shadowOf` goes. I should check whether `AppDriver.tap` refuses views that are not shown or are covered. I expect it does, since that is why the scrolling helper exists, but it is worth confirming before I rely on it.

Two comments also need rewording. The one above the chat tab says its list reloads on a throttle while the log-out goes on. The one above the wait on the log-out screen says the wait is to get past that throttled reload. I am not changing that behaviour here, and the test no longer claims to be about it. So the first comment now just says the chat tab is opened and its list shown, then the More tab. The second describes the loop for what a user sees: waiting on the log-out screen for a second and a half. The loop itself, fifteen rounds of `ChatFixture.idle()` and a 100 ms sleep, stays unchanged.

As edge cases, I watch for `MoreTest.tap` dragging past the row or never finding it, and for the dialog button sitting under something else. Either would now fail loudly, which is the point. The rest of the flow, the `AppDriver.next` activity names, the text entry with `setText`, and the final login checks, keeps its structure. Only the way each control is pressed changes.